Users cannot reply to a chat message straight from its notification. Today they have to open the app and go into the conversation to answer. We want inline replies from the notification to send the text the same way the in-app messaging screen does, including the usual post-send side effects such as updating the chat list. We then want the notification updated to show the outcome. This saves a round trip into the app for quick answers.

At the moment `DaggerChatComponent` builds `SendTextMessageUseCaseImpl` inline inside `messagingViewModel(handle)`. It wires in a `SendMessageRepositoryImpl` over `PostMessageApi`, the `chatListMessageSentListener`, and `StoreJalmeZaUseCaseImpl`. That send path is only reachable through the view model. A notification reply comes in through a broadcast receiver with no view model, so nothing outside the conversation screen can send. I'll lift the use case into a lazy `sendTextMessageUseCase` property that both the view model and a new handler use. That way a reply from a notification still notifies the chat list listener and stores the jalmeZa state. A second copy of the wiring could drift from the in-app path. Being lazy, it is probably created once per component instance. The view model keeps the same argument order, with only the use case source changed.

The component exposes `replyReceiverHandler()` through `ChatComponent`. It builds `ReplyReceiverHandlerImpl` from the shared use case, `deps.translator()`, a `NotificationPoster` over `NotificationManagerCompat.from(deps.context())`, and `deps.trackEventUseCase()`. `MessengerApp` implements `ReplyHandlerProvider`, so the receiver can look up the handler via the application. Each call builds a new handler, which is fine because the handler holds no state of its own. The receiver and its manifest entry, plus the `RemoteInput` action on the message notification, still need a look. Tests should check that a reply calls the shared use case, fires the chat list listener, and posts an updated notification on both success and failure.